The debug logging in the UART reader builds its parameter dump with a helper whose name, `append`, says nothing about what it does. It hides that each call writes one number followed by the next label. The same vague name appears at the matching spot in the network reader. This is part of a wider naming cleanup that also tidies numbered socket methods and points the UART wrapper at this reader. The helper calls should read clearly and match across both readers. The logged text must stay exactly the same, because people read and compare it during field debugging.

Today, when `LogUtility_qcom.isDebug()` is true, this method starts a `StringBuilder` with "target data[0]=". It then calls `IntStringAppender.append` thirteen times, each with one `data` element and the label for the next field. It finishes with `String.valueOf(data[13])` and logs through `Log.d` inside a second `isDebug` check. The result is correct. The trouble is readability: `append` is easily confused with `StringBuilder.append`, and it does not say that it writes an int and then a piece of text.

I plan to switch every one of these calls to `IntStringAppender.appendIntAndText`, with the same arguments in the same order. The network reader's matching block gets the same change, so both readers use one name. I could inline plain `builder.append(int).append(String)` chains instead. I am keeping the helper because the other reader relies on it too, and swapping the name is a smaller, more uniform change than rewriting two logging blocks. I will leave the nested `isDebug` check and the final `String.valueOf` call alone, since they are outside this rename. I still need to confirm that `IntStringAppender` has the new method, that it behaves exactly like the current one, and whether the old name has other callers before it is dropped.

The edge cases are all about the text. Each label must stay exactly as it is, including the leading space in ", p data[9]=", and the order of indexes 0 through 13 must not shift. A test should feed a known fourteen-element array with debug logging on and compare the logged string to a fixed expected value. It should also show that the network reader builds an identical string from the same input.